The offline tour "add layer" screen has stopped compiling against the current shared code. The offline view model now lives under the app's offline package. The preferences class exposes its unlocked-features state as a property. The list items for background maps and map layer options now use different names for their layer entry and checked-change callback. The screen should build again and behave as before: show background maps and map layer sections, reflect existing selections, switch to the special offline topic when features are unlocked, and report the checked layer names.

Right now the activity imports OfflineViewModel from the old viewmodel package. It calls hasUnlockedFeatures() as a function on AppPreferences. It builds OptionSectionOptionListItem with a mapLayerSetting argument and MapBackgroundCheckBoxListItem and OptionSectionOptionListItem with onToggleListener callbacks. When it collects the checked layer names, it reads it.mapLayerSetting.layer.name. All of these point at shapes the shared code no longer has. The bottom sheet fragment that launches this activity is being moved the same way. Its view model accessors become properties, and BaseItemListAdapter moves to the adapter package. So this is a coordinated API rename, not a behaviour change.

The fix is to follow the new names exactly rather than add shims or aliases back in the shared classes. The view model import moves to app.offline. hasUnlockedFeatures is read as a property. The list item argument becomes mapLayerEntry and both callbacks become onCheckedChangeListener. The lambda shapes stay as they are: a single Boolean for the background checkbox, and Boolean plus Float opacity for the layer option. I still need to confirm that the renamed constructors expect those same signatures. I'll keep the local variable name mapLayerSetting inside the map lambda, since only the named parameter changed.

findViewById on the toolbar and the recycler view is now followed by !!. That probably means the platform type is being treated as nullable here. Asserting non-null makes a missing id in the layout fail loudly at that line instead of being carried through silently. Both views exist in fragment_offline_tour_add_layer as far as this code assumes, so the assertion shouldn't fire. I should check the layout still declares toolbar and add_layers_recyclerview.

Nothing else in the activity's logic changes. The two-section SectionAdapter setup stays the same, as does the topic choice between OFFLINE_SPEZIAL and OFFLINE and the filtering of checked OptionSectionOptionListItem entries. A test should pin down three things. With unlocked features the offered layers come from the OFFLINE_SPEZIAL topic. Background items start checked when their layer name is in viewModel.offlineItems, and option items when it is in viewModel.selectedTours. The returned selection is exactly the layer names of the checked option items, read through mapLayerEntry.